On the goods detail screen, the cart badge goes wrong after repeated adds. Each successful add shows the last fetched count plus one, so adding twice in a row still shows only one more than the original. When the count is "0", the badge is hidden but its text is never updated. Separately, if the stored user data cannot be read, the screen is left without its goods and order presenters. The badge should track every add, and the presenters should exist whatever the user data holds.

In `initParams`, both presenters, `GoodsPresenter` and `OrderPresenter`, are created inside the try block that reads `user_data`, parses it with `JSON.parseArray` and builds the delivery address. The comment there already says that any exception skips the rest of the block. So a missing or malformed user record leaves `mPresenter` and `mOrderPresenter` null, and any later code that calls them would probably crash. Constructing the presenters depends on nothing read from user data, so I am moving both constructors to the top of `initParams`, before the try. `initData` stays inside the try, because it likely needs the parsed values. I am updating the comment so that presenter creation is no longer listed among the skipped steps.

For the badge, the add-to-cart success case makes the badge visible and sets its text to `Integer.parseInt(goodsCartNumber) + 1`. It never writes back to `goodsCartNumber`, so a second add before the next fetch shows the same number again. I could refetch the count after each add, but the code clearly intends a local increment, so I am storing the incremented value back into `goodsCartNumber` and setting the text from it. A later fetch still replaces it. In the fetch branch where the count equals "0", the badge is hidden but its text is left as it was. I am setting the text there as well, so the view and the field agree.

A test should check three things. Starting from "3", two successful adds should show "4" and then "5". A fetch returning "0" should hide the badge and set its text to "0". Unreadable `user_data` should still leave both presenters non-null. `parseInt` still throws if the fetched value is not numeric, and that is worth a look separately.